The direct-download failure handler still goes through its own pair of holders: one for shared download state (jobs, calls, active tasks, cancelled ids) and a separate progress store. The other download tasks, such as the Google Drive and save-data paths, now read and write progress through one shared progress store. Please move this handler onto the same shared registry and progress store. The pause, failure and cleanup behaviour should stay as it is, so every download path records status the same way and the UI sees one consistent set of progress records.

Today `DownloadFailureHandler.run` calls `DownloadManager2.downloadWithFallback`. On cancellation it saves a paused status through `DownloadProgressStore`, unless the id is in `DownloadManager2.cancelled`. On an `IOException` it makes a choice: if the id is not in the cancelled set and the tracked job is cancelled, it saves a pause; otherwise it logs and saves `STATUS_FAILED` with a count of 1. Any other throwable is logged and saved as failed. `cleanup` cancels and removes the live call, then drops the id from `activeTasks`, `jobs` and `cancelled`. Each save reuses the byte counts from `loadProgress`, so only the status, and the 1 on failure, change.

The other download tasks have moved to `ProgressDns.loadProgress` / `saveProgress` and to shared holders. This handler still talks to its own manager object and progress store. If those are being folded away, this file stops compiling. Even while both exist, it would write progress somewhere the rest of the code no longer reads. I want this handler on `DownloadRegistry` for the call/job/cancelled maps and on `ProgressDns` for progress.

I'm keeping this a rename of the targets and not a restructure. The handler's logic matches what the Drive task does: the cancelled-set check, the pause-on-cancelled-IOException rule, and the finally-style cleanup. So I leave the control flow alone. I could switch to positional arguments as the Drive task does. I'd rather keep named arguments, because they make the pause and failure calls readable. That means I must use the parameter names `ProgressDns.saveProgress` declares, which are `key` where I had `entryId` and `failureReason` where I had `errorCount`. The value 1 for failures stays. I should still check that `failureReason` carries the same meaning the old count did. The Drive and save-data tasks pass a 1 in that position, which suggests it does. I also need to confirm that the object `ProgressDns.loadProgress` returns exposes `totalBytes` and `downloadedBytes`. The other callers read those fields, so it probably does.

There are edge cases. `cleanup` must still use `remove(...)?.cancel()` so a call is cancelled only once and only while it is tracked. `DownloadRegistry` needs `calls`, `activeTasks`, `jobs` and `cancelled` with the same semantics: a set for `cancelled`, and `jobs` entries that expose `isCancelled`. Whatever adds ids to the cancelled set and registers jobs and calls must write to `DownloadRegistry` too. Otherwise the pause-versus-drop decision silently breaks. The code that starts and stops these downloads probably needs the same retargeting, and that still needs a look.

A test should pin down four cases. A cancellation for an id not in the cancelled set saves `STATUS_PAUSED` with the earlier byte counts. An id in the cancelled set saves nothing. An `IOException` while the tracked job is cancelled saves a pause, and any other `IOException` saves `STATUS_FAILED` with 1. After every outcome, the registry holds no entry for the id, and a tracked call has been cancelled.